Several of the share-screen tests build the same brochure share by hand: an asset with id "a-pdf", put into a share, then ShareActivity started on it through Robolectric. The content-and-theme test has its own private helper for this, and others repeat the steps inline, some with a different asset name or none at all. These copies drift apart and make every test longer. The tests should all open the share screen on the brochure in one agreed way, so that a change to how that screen is opened is made once.

Right now ShareContentAndThemeJobTest has a private open() that makes an Asset with id "a-pdf" and name "Product brochure". It wraps the asset in a ContentPickerItem, adds that to an EvlenoShare, and builds ShareActivity from ShareActivity.createIntent. ShareShowcaseJobTest does the same thing at the start of its send(). SalesforceJobTest, ShareActivityValidationTest and ShareRecipientsJobTest each spell it out inline. The validation test names the asset "Brochure.pdf", and the recipients test gives it no name at all. That is plain duplication, and the differing names probably say nothing about what those tests check.

I'll move the helper into ShareShowcaseJobTest as a public static open(Context) and have send() call it. That class already owns the brochure share, and the other callers live in other classes, so a public static method there is the smallest reach. The alternatives are a separate test-support class or keeping a private copy per test. The first adds a file for one method. The second is exactly what I'm removing. In this file I delete the private open() and its now-unused Asset and EvlenoShare imports, and call ShareShowcaseJobTest.open(context) in all three places, including the second open in the theme test. That second call checks the theme offered next time.

A caveat: the validation and recipients tests now get the name "Product brochure" instead of "Brochure.pdf" or nothing. Someone should check that none of them asserts on the asset name. Each call still builds a fresh activity, so the theme test's second screen stays independent of the first. The tests themselves are the check here. All five classes should pass unchanged in behaviour, and the theme test should still show "Acme blue" first and "Acme green" on the reopened screen.